The send-message callback for publishing a dynamic is hard to read because its constructor, methods and locals all carry generic prefixed names such as paramString, paramBaseEntity, localIntent and localDynamic. The parameter of onSucceed is even called paramBaseEntity while its type is Object, which is misleading. I want the names to say what each value is, so the callback is easier to maintain and review. Behaviour must stay exactly the same: post states, broadcast action, extra key and the fields copied from the response.

The callback stores the publishing activity and the Dynamic being posted. On failure it sets the post state to 2 and broadcasts a "SEND_MESSAGE_SUCCESS" intent with the dynamic under "data". On success it casts the result to DynamicWrapper2 and takes the response. It then sets the post state to 0, copies dynamicId and addDate from the response, and sends the same broadcast. The logic is fine. The trouble is the naming. The param and local prefixes add noise, and paramBaseEntity suggests a type that the signature does not have.

I mean to rename only. The constructor parameters become activity and dynamic, matching the fields. The onFail argument becomes message. The onSucceed argument becomes result, and the unwrapped value becomes response. Both intents become intent. I could also tidy other things, such as using named constants for the post states or the action string, or replacing the unchecked cast. Those would change more than names, and the shared action string is probably used by a receiver elsewhere. I leave them alone. The existing comment about the cast and the server-supplied fields still holds, so it stays.

Parameter names are not part of the callers' contract, and nothing else needs to change. The only risk is a slip that changes behaviour, such as using the wrong variable after a rename. A test should check three things. onFail leaves post state 2 and broadcasts the dynamic. onSucceed copies exactly dynamicId and addDate and sets state 0. Both paths still use the same action and extra key.